The trace view shows raw localization keys to users. The "ShowMore" button under a page of traces and the "NoResults" label for an empty list show the bare key instead of the translated text. Both should appear in the user's language, like the rest of the app.

Right now, when the server's "hint" is not "done", TraceView builds a plain f_2 button with the literal "ShowMore". When there are no results it builds an ah label with the literal "NoResults". Neither string goes through the Strings table, so users see keys. Other screens are being fixed the same way. For buttons they construct DateField, an f_2 subtype in com.jalvenix.network.callbacks that takes a key. For labels they use TranslatedLabel; for a command name they wrap the key in Strings.getInstance().get(...). I'll use DateField for moreTraces, so the declared type stays f_2 and the g(...) listener code keeps working. For the label, a plain ah around Strings.getInstance().get("NoResults") is enough.

Edge case: a missing translation key. I'd expect get to fall back to something visible, but that needs a look. Tests that look up these components by text need to search for the translated string, as the other tests now do.